Payment and group status codes appear as bare numbers such as 1401 across the app, in pay presenters, order mappers, group screens and adapters. This makes the code hard to read and easy to get wrong. Each code should be referred to by one shared, meaningful name, so the meaning is clear and every place stays consistent.

In PayActivityPresenter.onPaySuccess I set payStatus.status = 1401 before flushing the bottom view and posting the EventData. The same literal means "paid" in other places: OrderDetailItemMapper's refund check, GroupMemberFragment, the group home fragments and JourneyGeekOrderAdapter. Those places also use 1400, 1402 through 1405, and 1901 for the group-purchase paid type. A reader has to already know the table, and a typo like 1410 would still compile. I want one set of named constants on GlobalType in the cloudapi data package, and every comparison and assignment should use them. Callers already import data classes from that package, so that is the natural place, better than a local constant in each class.

Nothing should change in behaviour. Each name has to map to exactly the number it replaces: PAY_PAID must stay 1401, PAY_UNPAY 1400, PAY_ORDERED_UNPAY 1405, and so on. Code that branches on these values, like the paired 1400/1405 checks in the adapter and NewGroupHomeFragment, must keep the same set of accepted values. Some comments still say 1400 and 1405 and should still match. A simple test could assert that the constants hold those values, and that onPaySuccess leaves status equal to PAY_PAID. Other files probably still use the raw literals and need a look.